The warning toasts in MarEntrust, like those in several other trade screens, are built with bare numbers for the duration and the position. The duration is 0 and the gravity is 17, and nothing in the code says what either means. Anyone reading or maintaining these screens has to guess. The wanted outcome is that these calls say their meaning outright. The toasts should keep the same short duration and centered placement, so users see no change.

In MarEntrust, the warning method picks one of four messages based on warningType. The cases are 0, 1, 3 and a default. Each case calls Toast.makeText with 0 as the duration, then setGravity(17, 0, 0), then show. Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so I can replace each literal with its named constant and behaviour stays exactly the same. The only other thing this file needs is an import of android.view.Gravity.

I could instead pull the four nearly identical branches into one helper, or move them into a shared utility, since NewShareEntrust's showValidationToast repeats the same pattern. I'm not doing that here. The job is to make the existing calls readable, not to restructure them, and keeping each call in place makes the edit easy to check. The same substitution goes into the sibling screens: RegisterSmsClickListener, TransferSubmitListener, FundOpenTable, NewShareEntrust and FundRiskEvaluation. Some of those also check key codes against 84 and 4, and there I'll use KeyEvent.KEYCODE_SEARCH and KEYCODE_BACK. Any remaining magic numbers in other files still need a look. A test would check that each warning type still shows its own message text with short duration and centered gravity. Because the constants equal the old values, a build plus a manual check of each branch covers the risk.